Call sites of the toolkit text and button views mix styles. Some set a string resource with setTextRes(...) and some assign properties. We want AlertBottomSheetView's three button helpers to use the property style for text resources so call sites read consistently across the codebase.

In AlertBottomSheetView, setPrimaryButtonTextAndOnClickDo and its secondary and tertiary counterparts set the label with setTextRes(textRes) and then replace the click listener. The secondary and tertiary helpers also make their button VISIBLE first. The same pattern is being converted across the project: title views, help steps, flow watermark headlines, bottom sheets and toolkit buttons all move to assigning textRes. The views probably expose textRes as a Kotlin property, so an assignment reads like the neighbouring `visibility =` and `text =` lines.

The change here is mechanical. I swap each call for `textRes = textRes` on primaryButton, secondaryButton and tertiaryButton. I keep the visibility handling and the setOnClickListener replacement semantics exactly as they are. The only edge case is that the property setter should behave the same as the old method. I still need to check that, especially for resource id 0 or a missing resource. A compile of all callers plus a quick check that button labels render is enough here.